The startup recovery prompt, which offers to restore the safety copy of the database kept before the last backup import, still calls the old confirmation method on Dialogs. The dialog helpers have been renamed across the project, so this call must use the current confirm name for the code to keep compiling.

In Startup, when a file named after the database path plus ".old" exists, the code asks the user whether to restore that safety copy. It does this through Dialogs.showConfirm, and the boolean answer decides what happens next. The Dialogs helper is being consolidated, and the related edits point the same way: showInputDialog and showInput become askInput, showInfo becomes showMessage, and showErrorMessage becomes showError. The confirmation method is now called confirm. The old name probably no longer exists, so this call site has to follow.

I only rename the method. The German message text, the isFile check on the ".old" file and the use of the boolean result stay exactly as they are. I also need to check that the Dialogs import in Startup resolves to the consolidated class, since other files move it to Tools.messages, and whether any other showConfirm callers remain. A test should confirm that the prompt still appears when the ".old" file exists and that a "yes" still leads to the restore path.